Several files import classes under aliases, for example `Resource2` as `Resource`, `JoinedChallenge` as `UserChallenge`, and `TrainingProgram2` as `TrainingData`. This hides which type is really in use and makes search and navigation unreliable. Types should appear under their real names everywhere, with no change in behaviour.

Right now this callback imports `app.network.Resource2` under the alias `Resource`. It uses that alias in the type of the `liveData` constructor parameter, `MediatorLiveData<in Resource<List<Typed>>>`, and in `publishAccounts`, which sets `Resource.success(app.accounts)`. Anyone reading `Resource` here could take it for some other class. A search for `Resource2` also misses these uses. I want to drop the alias and write `Resource2` directly. The other route would be to rename the class itself, but that is a much larger change and not what is asked.

The type has to stay consistent across files. `DefaultThirdPartiesApp` builds the `MediatorLiveData<Resource2<List<Typed>>>` that gets passed in here, and `ThirdPartiesAppsInterface` declares `getThirdPartiesApps`. Both get the same treatment, as do `UserRepository2` and `DefaultOther`. The remaining files in the project still need a look for any leftover aliases. Since only names change, no behaviour changes. A compile check plus the existing tests, which should still pass unchanged, is enough.